The home screen's dialogs have names that don't say what they are for. The "follow" prompt asks the user to follow us on Instagram, and the "effect" dialog recommends our separate video-effects app when it can't be opened directly. Their method names (message, positive/negative button) also read like a generic alert rather than this specific prompt. Anyone reading the home screen code has to open the widget classes to understand what appears. Please give these dialogs clear, purpose-based names with matching setters. What the user sees and how the buttons behave must stay exactly the same.

Right now `dialogFollow()` in `ClipHomeActivity` builds a `FollowDialog`, shows it, and fills it through `setMessage`, `setPositiveButton` and `setNegativeButton`. The message and buttons use `ClippingApplication.TextFont`. The yes button calls `clickFollow()` and dismisses the dialog. Further down, the click handler either launches the effects app's `HomeActivity` through `MarketUtil.launchActivity` or, in the else branch, shows an `EffectDialog`. Neither class name says what the dialog does. "Follow" hides that the target is Instagram, and "Effect" hides that the dialog recommends another app. The setter names suggest a generic confirm dialog. The project is being made more readable elsewhere too, for example `tabStrip.a(...)` becoming `setTypeface(...)`, so this is part of the same work.

I'll name the classes after what they do: an Instagram dialog and a recommend dialog. The setters become title text, an OK button and a cancel button, since that matches this two-button prompt. I'm not wrapping the old classes or adding aliases. Keeping both names would leave the confusion in place. A straight rename keeps one class per purpose and keeps the call sites honest. The arguments stay the same: string resource, typeface, click listener. So only the names change at the call sites.

Beyond this file, the widget classes themselves have to be renamed along with their methods, and their imports here updated. Any other place that creates these dialogs, and any layout or resource tied to them, still needs a look. A check should confirm that the Instagram prompt still shows the `home_dialog_ins` text and the yes/no labels in the app font. It should also confirm that yes still runs `clickFollow()` and dismisses, that no keeps its current behaviour, and that the recommend dialog still appears in the same branch.